The sort list rows in the lib_base sortlistview adapter are built entirely in Java. Colors, text sizes, padding and the 48dp row height are hard-coded in the view holder creation code, with a private dp conversion helper. This makes the row look hard to adjust or theme, and it cannot be previewed in the layout editor. Anyone who wants to tweak the section letter header or the name row has to edit adapter code. The row appearance should be defined in an XML layout resource that the adapter uses, with the rows looking as they do now.

Right now onCreateViewHolder in SortAdapter builds a vertical LinearLayout by hand. It creates one TextView for the section letter, with a light gray background (F2F2F2), gray text (999999), 13sp and 15/4 dp padding. It creates a second TextView for the name, with dark text (333333), 15sp, centered vertically, 15dp horizontal padding and a fixed 48dp height. It then passes the row and both TextViews into the ViewHolder constructor. The private dp() helper exists only to support this code. All of the styling lives in Java, and that is the real issue: the look cannot be changed or themed without editing the adapter.

I want to move the row into a layout resource, item_sort_list, in lib_base and inflate it with LayoutInflater.from(context). I'll pass parent and attachToRoot false, so RecyclerView gets correct LayoutParams from the parent and adds the view itself. The ViewHolder then takes only itemView and looks up sort_item_letter and sort_item_name with findViewById. I prefer that over having the adapter find the views and pass them in, because it keeps the holder self-contained. Once the hand-built views are gone, dp() and the Color, TypedValue, Gravity and LinearLayout imports are no longer needed. The library's R class has to be imported.

The XML has to match what the code does today, or the screen will visibly change. That means a vertical root with match_parent width and wrap_content height. The letter TextView needs the same colors, text size and padding. The name TextView needs a fixed 48dp height, center_vertical gravity and 15dp horizontal padding. The ids must be exactly sort_item_letter and sort_item_name. If either is missing, findViewById returns null and onBindViewHolder will crash when it sets text or visibility. The binding code itself doesn't change, so anything it does to letter and name keeps working as long as the types stay TextView.

A test should inflate a row through the adapter and check that holder.letter and holder.name are non-null. It should bind the first item of a section and a following item of the same section, and confirm the letter's visibility and text behave as before. A quick visual check against the current screen covers the styling.